The settings file loader and saver still depend on the old Messenger logging type and the Exceptions.describe helper. Elsewhere in the codebase, logging and error reporting are being consolidated onto a single logger interface and a single helper that turns an exception into a message. The settings code should report its load and save failures through that shared interface and helper, with the same error text as before. That way every component takes the same logger type, and the older duplicate utilities can be retired.

Today SettingsFile keeps a Messenger, which its constructor receives alongside the AppSettings and AppInfo. The class reports three failures through logger.error(null, ...). Two of them produce "Can't load settings" followed by a newline: one when canonicalising the new file throws an IOException, and one when reading fails, reported after the backup has been restored. The third produces "Can't save settings" when a save fails. In each case the exception text comes from Exceptions.describe. Components such as ModbusAgent and SerialConnectListener are moving from AppLog, ErrorSink and ExceptionMessages to uk.co.norrotec.util.Logger and ExceptionUtil.getMessage. This class therefore needs to move as well, or it would keep the old utilities alive.

I am only swapping types. The field and the constructor parameter become Logger, the imports change, and the three calls switch to ExceptionUtil.getMessage. The error(String, String) shape with a null first argument matches what Logger declares, going by DefaultReporter, so the call sites keep their form. The message prefixes, restoreBackup, and the false return values stay exactly as they are. Whoever constructs SettingsFile must now pass a Logger, and that caller still needs a look. I don't yet know whether getMessage formats text the same way describe did. A test should load a file that cannot be read, pass in a recording Logger, and check that error is called with a null code, a message starting with the "Can't load settings" line, and that the method returns false. A second test should do the same for save and "Can't save settings".